The bandeau's built-in buff defaults reach straight into Ars Nouveau's registry classes: the elemancer focus entry uses its mana regen and spell damage potion effects. This ties the defaults to that mod's internal layout. The music disc table is also longer than we want to ship as a default. I want the defaults to use only vanilla mob effects, with the elemancer focus granting strength and resistance. I also want a smaller disc set that keeps the current core discs and pigstep's combined fire resistance and strength. Config-driven and banlist behaviour should stay the same.

Right now `BardsBandeauBuffs` builds its default maps from `entry(...)` calls. Each call hands a key and a list of `Holder<MobEffect>` to `BardsBandeauEffectsConfig.effectsEntry`, which is the path the banlist goes through. Most effects are vanilla constants such as `DAMAGE_BOOST` and `SLOW_FALLING`. The elemancer focus is the exception: it pulls `ModPotions.MANA_REGEN_EFFECT` and `ModPotions.SPELL_DAMAGE_EFFECT` from `com.hollingsworth.arsnouveau.setup.registry`. That single entry is the only reason this class imports anything from Ars Nouveau. Swapping it for `DAMAGE_BOOST` and `DAMAGE_RESISTANCE` lets me drop the import, and the class then depends only on vanilla effect holders.

I could keep the Ars effects and look them up by registry name at runtime instead. That keeps the dependency, just moves it somewhere else, and adds a lookup that can fail. Vanilla strength and resistance are a reasonable match for a damage-plus-defence focus, and they sit alongside the other elemancy foci, which already pair vanilla effects.

For the discs, I keep blocks, chirp, far, mellohi, strad and pigstep, with pigstep still mapped to both fire resistance and strength. I drop the rest, from mall through precipice, including the music box variant. Any other entries in that table stay as they are. Since `entry` still routes through `effectsEntry`, banlist filtering is unchanged. The doc comment on `entry` can go. Anything else that referenced the removed discs or the `ModPotions` effects, such as configs, docs or data files, needs a look. Players with saved configs keep their own values, so only fresh defaults change.

A test should check three things. The elemancer focus should map to exactly strength and resistance. Pigstep should still yield both of its effects. A removed disc such as `minecraft:music_disc_ward` should have no default entry. It should also confirm that banning strength strips it from both the elemancer and pigstep entries.